The RTA controller's startup sequence uses hard-coded sleep durations. There is 30000 ms for the primary HA wait before the standby settles. There is 300 ms for the standby wait and after starting the user scheduler. These literals are scattered and easy to get out of sync. The durations should come from the project's shared constants so they are defined in one place and can be tuned consistently.

Right now RtaController sleeps for literal values during startup. When the primary exec RTA starts, it calls ThreadUtil.sleep(30000L) so the standby does not become primary first. When the standby exec RTA starts, it sleeps 300L. After threadManager.runUserScheduler() it sleeps another 300L. The two 300 ms pauses mean the same thing, a short gap between thread creations. Repeating the literal invites drift if someone changes one and not the other. I want these to refer to named values in RtaConst, which probably already holds shared settings of this kind. I'll use HASERVER_WAIT_INTERVAL for the HA idle and THREAD_CREATE_INTERVAL for both short pauses.

This needs the import of ib.rta.constant.RtaConst. I still need to confirm that RtaConst defines these fields as longs (or as values that widen to long) and that they hold 30000 and 300, so behaviour does not change. The log message still says "please wait[30000]". If the constant ever changes, that text will be misleading, so ideally the message should be built from the constant. I'll at least check it matches for now. There is little to unit test. A check that the constants equal the previous durations would pin the behaviour.